When a user picks a profile picture from the device gallery, the app shrinks it to a 300x300 thumbnail and writes that thumbnail over the very file the gallery points to. The user's original photo in their gallery is overwritten and lost. Picking a gallery picture should leave the gallery's file exactly as it was. Only a separate copy should be prepared and uploaded, as already happens for a camera capture. The upload should still succeed and report a picture location. That location should not be the gallery's own file.

In the gallery branch of LanmefenIdentityManager's activity-result handling, the code turns the returned content URI into a filesystem path through convertMediaUriToPath. That path comes from the media store DATA column. The code then reads the EXIF orientation from it, decodes a sampled bitmap, extracts a 300x300 thumbnail and rotates it. It then opens a FileOutputStream on that same file and compresses the PNG into it. The comment there says outright that the result is written back over the picked file. So every gallery pick overwrites the user's own picture with a small thumbnail. That is destructive and hard to notice, because the upload itself works.

The cause is that savePath plays two roles. It is both the source to read and the destination to write. The fix is to keep reading from the media path but write the thumbnail somewhere else. The camera path already writes to a fixed file, skiprofile.png under the external storage directory. Reusing that same file for gallery picks means the upload code after this block, which probably builds the URL from savePath, needs no change. It then reports the copy instead of the original. I would rather not create a fresh temp file per pick. That would add cleanup work and differ needlessly from the camera flow. I also considered reassigning savePath only after the read work is done. That keeps the EXIF lookup and the decode pointed at the original. It is the smallest correct change, and I'll update the comment to match.

There are a few edge cases. The fixed file is shared with camera captures, so a later capture simply replaces it, which matches current behaviour. If the external storage directory cannot be written, the existing try block should route the failure to onUploadFailure as before. That still needs a look to confirm.

For the test I want the real flow with Robolectric. I'll register a small content provider under the "media" authority. Its query answers with one row: the absolute path of a real PNG I write into the cache directory with ImageIO. I write a 600x800 image so the sampling and thumbnail code have something real to work on. A helper grants READ_EXTERNAL_STORAGE and calls initiateProfilePictureUpload with a notifier that records success or failure strings. It then launches EmkitProfilePictureActivity from the started intent and clicks the gallery item, index 1 in the dialog's list. Finally it feeds back a RESULT_OK with the content URI. I'll let the helper accept null, which maps to RESULT_CANCELED, for later cancel cases.

The assertions pin down three things. The gallery file's bytes are identical before and after. Exactly one result is recorded, and it is a success. The uploaded path taken from the success URL exists and is not the gallery file. The byte comparison is the core check. Without the fix the file is rewritten as a 300x300 PNG, so its bytes change. The "not equal" check guards against a fix that skips the write but still uploads the original file.

Because the provider keeps the picture in a static field, I set it right after building the provider. That happens before any query runs, so ordering is fine.